The drug-days picker dialog does not line up with the standard support DialogFragment API. Its lifecycle and helper calls have unclear single-letter names such as a(), b(), e(), i(), u(), and it imports R$id and R$layout rather than the project's generated R class. The result is that its overrides probably never run as onCreateView, onViewCreated or onStart. Tapping the custom row also asks the host fragment to open the rate/frequency custom page, not the days one. The dialog should build, show the stored plan, and send each button to the right place.

Right now the dialog's constructor passes a Bundle to g(), and loadPlan checks u() before reading "medPlanKey" from i(). The view hooks are two overloads of a(), the start hook is e(), the dialog is fetched with b(), and the parent with o(). Dismissal is a bare a() call. Resource ids come from R$id and R$layout. None of these names say what they do, and against the support DialogFragment I don't believe any of them line up with real methods. The overrides probably don't override anything, so the layout is never inflated through the normal path and the window tweaks in e() never take effect.

My fix is to rename everything to the framework API it stands for. g becomes setArguments, i becomes getArguments, u becomes getView, j becomes getContext, b becomes getDialog and o becomes getParentFragment. The two a overloads become onCreateView and onViewCreated, e becomes onStart, and the bare a() becomes dismiss(). For resources I'll import cn.lorvezo.dingbox.R and use R.id and R.layout, which matches AdjustTimeDialog. I could have static-imported the nested id and layout classes to keep the call sites short, but using R directly keeps every picker dialog written the same way. PickDrugFrequencyDialog and PickDrugNumDialog need the same treatment. PickDrugNumDialog is only half done, since it already has onCreateView and onViewCreated but still calls j(), i(), u() and e().

The behavioural fix is in onClick. The med_days_custom_layout branch dismisses and then calls openRateCustomData on the parent. That belongs to the frequency flow, so a user picking a custom number of days lands on the wrong screen. It should call openDaysCustomData instead. I still need to check that DrugAddFragment has that method, and add it if not. I also want to confirm that openRateCustomData is still what the frequency dialog calls.

Two comments need updating so they don't lie. The javadoc on setPlan says DrugAddFragment calls it before a(...). What actually happens is that setPlan runs before show(...), so getView() is null and loadPlan returns early. The plan sits in the arguments and is applied once onViewCreated builds the view. The onClick comment about the ClassCastException should name getParentFragment(), which is the real precondition: the dialog has to be shown from DrugAddFragment's child fragment manager. If it is shown from an activity's manager, the cast fails or the parent is null. That is worth checking at the call sites.

For edge cases, the setPlan-before-show ordering matters most, because getArguments() must not be null at that point. The constructor's setArguments call is what keeps this working, so it has to stay there. In onStart, getDialog() can be null, and the existing null check handles that. In onCreateView I call getDialog().requestWindowFeature without a check. That is fine as long as the fragment is always shown as a dialog and never embedded.

A test should cover several cases. Calling setPlan before showing should leave the wheel on the index of the plan's mdctDays once the view exists. Submit should write the selected dayValues entry into the plan, pass it to DrugAddFragment.setPlan and dismiss. Cancel should dismiss and leave the plan unchanged. Tapping the custom-days row should dismiss and reach the days custom page, not the rate one. A layout check should confirm that onStart actually runs and makes the dialog cancel on an outside touch.